Call sites cast the result of AppContextHolder.getAppContext() to Context even though it is already usable as one. The casts add noise and compiler warnings across modules, including the web video player element. They should go, with behaviour unchanged.

In WebVideoPlayerElement, when xcast audio injection is enabled and no controller exists yet, the code gets a temp directory from ModuleDirectory.getDirectory. It passes AppContextHolder.getAppContext() cast to Context, with 13 as the second argument. The cast is probably redundant because getAppContext returns a Context type, so Kotlin flags it as a useless cast. The same pattern appears in WeMeetRouterNavigator. I'll drop the cast here. Once it is gone, nothing else in the file uses the android.content.Context import, so that import goes too.

I could wrap the context in a helper instead, but the getter already returns the right type, so removing the cast is the simplest fix. If getAppContext's return type is nullable or a platform type, the cast might be hiding a null. I should check its declared type before relying on this. There is no behaviour change to test. A build without useless-cast warnings, and temp-dir creation still working, is enough.